The iGPSport config enums, starting with Config$SOUND_SCENE_TYPE, reference the protobuf enum interface by its binary name, com.google.protobuf.Internal$EnumLite. That is not a valid source-level name, so these files fail to compile. They need to build against the protobuf library as ordinary Java.

Config$SOUND_SCENE_TYPE imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. EnumLite is a nested interface of Internal. In Java source it has to be written Internal.EnumLite. The $ form is only the class-file name, so javac cannot resolve this import. The enum itself is fine: three constants, a value field and getNumber.

I could import com.google.protobuf.Internal.EnumLite directly. Instead I'll import Internal and write Internal.EnumLite, which matches the usual protobuf-lite style. I'll apply the same edit to the sibling enums: LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, DATA_TYPE, UNIT_ITEM, ALARM_TYPE, PAGE_TYPE, KEY_FUNCTION_TYPE and CONFIG_SERVICE_TYPE. I'll also fix the @Override comment to match. Other files in the package probably have the same problem and still need a look. The enum class names keep their $, which is legal in identifiers. A compile check of the package is the real test, plus a quick check that getNumber still returns 0, 1 and 2 for the three constants.